When a second SourceControlDefaultImpl is created and initialized with the same configurator, deleting a script version through it fails instead of removing the version directory. Every initialized instance should be fully usable, not just the first one.

In initialize, the logger m_category is assigned inside the same guarded block that sets m_config and m_initialized. The guard condition probably checks initialization state that is shared across instances, so only the first instance ever enters the block. A later instance then skips it and keeps a null m_category. Any operation that logs, delete probably among them, then fails on that instance.

I want to move the m_category assignment out of the block so it runs on every call, and leave the config handling guarded as it is. The cached sourceControlClass lookup still resolves the class only once, so repeating the call costs little. A test should initialize two instances with one configurator, create a version directory under the base dir, call delete on the second instance, and check that the directory is gone.